In CategoryListActivity, the string key used for the "source" extra and the fragment argument is named like a static field (`sSource`) rather than as a constant. It reads like mutable state. Rename it to a conventional constant name so its role as a shared key is obvious. Behaviour must stay exactly the same.

`CategoryListActivity` declares a `private static final String` holding "source" but names it `sSource`. That prefix normally marks a mutable static field, not a constant. The key is used in three places: `createBySource` puts it on the Intent, `initSource` reads it back into `mSource`, and the fragment setup writes it into the Bundle handed to `CategoryListFragment`. The fix is to rename it to upper-case constant style, `KEY_SOURCE`. It should keep its value and stay private.

Only the name changes. The string stays "source", so extras already passed in and arguments the fragment reads stay compatible. `CategoryListFragment` probably reads the argument with its own literal or constant; I should check that it still matches "source", but nothing there needs to change. All three uses must be updated together or the build breaks. A test that launches via `createBySource` and checks that the fragment gets the same source value covers the behaviour.